This dialog-dismiss helper, like several files around it, imports EventBus, Unit, Function1, Intrinsics and Lambda from short, unclear packages and calls one-letter methods such as f, i and a. It should use the standard Kotlin runtime and greenrobot EventBus names, so it builds against the real dependencies and stays readable. Behaviour must not change.

Today dismissAndNotify throws when the dialog is null, before anything is posted. Otherwise it posts a DialogDismissedEvent through EventBus.getDefault().f and then calls dismiss, so subscribers run while the dialog is still open. invoke delegates to it and returns Unit.a. The problem is only naming: the one-letter calls hide what they do. I map them to the matching public API: f becomes post, Intrinsics.i becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. Lambda gets its type argument, Lambda<Unit>, to agree with Function1<DialogInterface, Unit>. I keep the order exactly as it is, posting before dismissing, because the comment says subscribers run while the dialog is still open.

For the null path, checkNotNullParameter is given null directly and probably throws on its own. I still keep the trailing throw null so the compiler sees the branch end. The same renaming goes through the sibling classes (VoidDialogHelper, BluetoothDeviceManager, RemoveKeyAction, and probably others), so every import has to be switched at once. Mixing the old and new packages would not build. A test should check that a null dialog throws and posts no DialogDismissedEvent, that a real dialog gets the event before dismiss is called, and that invoke returns Unit.INSTANCE.